When the editor opens a mission, the main panel's startup checks run before the Actors.bin, scene2.bin, sounds and 4DS trees exist. Those checks need to delete and rename tree nodes. Also, a mission with no sounds file should open without failing instead of breaking startup.

Right now `MainFrame` creates `mainPanel` and calls `mainPanel.init()` straight away. Only after that does it build `actorsBinTab`, `scene2BinTab`, `soundsBinTab` and `map4dsTab`. The comment I'm adding states the reason this ordering is wrong: the checks inside `init` delete and rename tree nodes, so they need the trees to exist already. I'll keep constructing `MainPanel` early, because the frame may reference it. The `init()` call moves to after `map4dsTab.init4DS(mapFile)` and before the tabbed pane is assembled. I still need to confirm that `init` doesn't depend on `treesTabPane` or on anything created later than that point.

A sounds file is optional. When `souFile` is null, `soundsBinTab` still gets created but `initBin` is skipped, so the tab stays empty. I should check whether `init`'s checks handle an uninitialised sounds tree without failing. A test should open a mission without a sounds file. It should also confirm that nodes renamed or deleted by `init` show up correctly in the trees afterwards.